The registration-flow factory classes, such as AccountSetupViewModel_Factory, are typed against the opaque names g.b.e_2 and j.a.a instead of the standard Dagger factory and javax.inject provider types. Readers can't tell what these contracts are, and interop with normal Dagger wiring is unclear. They should use the standard, readable types.

AccountSetupViewModel_Factory implements g.b.e_2 for MotorVehicleReportPresenter. It holds a j.a.a of RegistrationRepository, which it takes in the constructor and in the static create method. get() calls repositoryProvider.get() and passes the result to newMotorVehicleReportPresenter. From how they are used, e_2 is probably Dagger's Factory and j.a.a is javax.inject.Provider, but neither name says so. I'll switch to fully qualified dagger.internal.Factory and javax.inject.Provider. The file has no other imports to juggle, and the other factories in this batch use the same inline form. ViewModelFactory is the exception: it imports Factory.

The behaviour stays the same. The provider is stored, get() still delegates to newMotorVehicleReportPresenter, and create still returns a new factory. The sibling factories (PersonalDetailsStep, PhoneEntry, PhoneConfirmation, the interactor, StatusFactory, ViewModelFactory) need the same swap, or callers passing Provider instances will fail to compile. I still need to check whether anything else references g.b.e_2 or j.a.a. A test only needs to confirm that create with a stub Provider yields a presenter built from that repository on each get().